Screens that have only a target type and id, such as the timeline list, cannot like or unlike an item through the likes repository. Today it works only on a full timeline item. Callers need a plain like and unlike for any target, for a given sender, that returns the new like state and reports failure clearly.

Right now LikesRepository exposes a toggle that works on a whole timeline item. It checks whether the result is a Resource.Success and, if so, writes the new likes into newsRepository through item.copy. That suits the details screen. The timeline list view model and other callers, though, probably hold only a TargetTypeEnum, an id and the sender, and have no item to copy. I'll add suspend like and unlike methods that call api.like and api.unlike directly with targetType.value, targetId and senderId. The unlike endpoint takes one more argument, which I'll pass as null.

These methods won't wrap the result in Resource. On a successful response they return the body, a LikeCountResponse that can be null. Otherwise they throw retrofit2.HttpException, so coroutine callers can handle failure the way they handle their other errors. They won't touch newsRepository either. Any caching is left to the caller. A test should check that a successful response returns its body, that a non-successful response throws HttpException, and that unlike passes null for the extra parameter.